Some resource references in the exam alarm receiver are wrapped mid-name, with `R.string` on one line and `.cold_time_end_title` on the next. The same happens for `push_content_exam_15`, `push_title_exam` and `push_content_exam_start`. The code compiles, but searching for a full resource name misses these uses, and the calls are hard to read. Each reference should sit on one line so the strings can be found and reviewed easily. Behaviour must not change.

Today the receiver checks `aheadFlag`. When it is set, it shows the early reminder through `NotificationHelper.showNotification`, using `cold_time_end_title` as the title and `push_content_exam_15` formatted with `examName` as the content. It then schedules the follow-up alarm through `AlarmScheduler.schedule`. Otherwise it shows the start notification with `push_title_exam` and `push_content_exam_start`, then calls `BroadcastActions.notifyExamStart()`. Every one of these lookups has its fully qualified `R.string` reference split before the dot. Java accepts that, but a plain-text search for the whole resource name fails. This makes it harder to confirm where a string is used, or whether it is used at all.

I'll only join each call onto one line. I could pull the titles into local variables, or import `R` to drop the long package prefix. Those are small refactors with no behavioural need, though, and here I just want to fix the wrapping. The arguments, their order, the `examName` format argument, `largeIcon` and `bean` all stay exactly as they are. The alarm scheduling and the start broadcast are untouched. Other classes have the same wrapped `R.layout`, `R.drawable` and `R.id` references, and they get the same one-line treatment. There is no behaviour to pin down beyond the build succeeding. A quick search for each full resource name should now find these call sites.